The level-completion timers, CorrectAnswerTimer4 among them, build their SharedPreferences keys such as "Level_done_", "Level_Number_" and "skip_Lev_Number_" through a helper in androidx.activity called e_2, using its method a. The name says nothing about what it does, so readers have to look it up every time they follow how the per-level done, reward and skip flags are keyed. The helper should have a name that says it starts a key from a prefix, and every caller should use it. Stored keys and behaviour must stay exactly the same.

In CorrectAnswerTimer4, e_2.a is called three times, each with a literal prefix, and returns a StringBuilder. Other helpers then append the level key to it: AmountFormatter.savePreference, PrefWriter2.writeFlag and PrefBooleanReader.readPref. The coin reward logic and the skip logic both depend on those keys. If a key changed even slightly, for example through an extra separator, players would be paid again for levels they already finished, or would lose their saved progress. So the only thing I change is the name, not what the helper returns or how it is called.

I'm renaming the class to PrefixBuilder and the method to start, because the call sites then read as "start a key with this prefix". I'm keeping the helper rather than writing new StringBuilder(prefix) at each call site. Keeping it means the change can't alter behaviour, and the other call sites keep one place to go through. The rename has to land in every user at the same time or the build breaks. NextLevelTimer, CorrectAnswerTimer2, CorrectAnswerTimer3 and SheetAdvanceTimer all import e_2 and call it in the same way. Other files probably do too, so I'll search the whole project for any remaining e_2 references. I'm not touching the other odd names such as w0 and a_2.

A test should pin down that PrefixBuilder.start("Level_Number_") gives a StringBuilder whose contents are exactly that prefix, and that it can still be appended to. Ideally a test would also complete a level, check that the same preference keys are written as before, and check that the reward is paid only on the first completion.